In showColoredSnackbar, the snackbar's root view is reached through the unclear field `snackBar.d` to set the brand-red background and the bold typeface. That is hard to read and fragile. The code should use the support library's public accessor for the snackbar view, with the same visible result.

Today showColoredSnackbar builds a Snackbar with `Snackbar.a(view, resId, -1)` and then reads the field `d` twice. It does this once to set the background to R.color.brand_red, and once to find the `snackbar_text` TextView and give it FlipboardManager's bold typeface. `d` is an unclear name that says nothing about what it holds. Code that reaches into a library's internal field breaks whenever that field changes. The public `getView()` returns the same snackbar layout, so I'll call it in both places. This matches the related code, where cryptic support-library calls are being replaced with their readable API names, such as NotificationCompat.Builder's setters.

I'm limiting this to the `d` access. `Snackbar.a(...)` and `snackBar.a(onHiddenCallback)` also have unclear names, but they are outside this task and probably need their own look. The null check on onHiddenCallback stays as it is. A test should pin two things: the view from getView() has the brand-red background, and its snackbar_text child uses the bold typeface.